The response adapters for the orders query and several mutations reach every scalar and wrapper adapter through the `Adapters` holder: odd members like `Adapters._list_2`, `Adapters._obj` and `Adapters._nullable`, plus the scalar adapters nested under it. The files also disagree with each other: some call `Adapters.obj(...)` and others `Adapters._obj(...)`. This is hard to read and does not match the adapter API the Apollo runtime exposes for direct use. The adapters should use that API consistently. Every field must decode and encode exactly as it does now, including which fields may be null.

Today `UserOrdersQuery_ResponseAdapter` builds every scalar and wrapper adapter through the `Adapters` holder. Scalars go through `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.IntAdapter`, `Adapters.NullableAnyAdapter` and `Adapters.NullableStringAdapter`. Composite fields nest wrappers from the inside out, for example `Adapters._nullable(Adapters._list_2(Adapters._obj(Item)))` for `items`. The other adapters in this change use the same holder, but the mutation adapters call `Adapters.obj(...)` while this file and the basket adapter call `Adapters._obj(...)`. I can't tell why the underscored and `_2` names exist. I want to stop depending on them entirely, not work out their meaning.

The Apollo runtime exposes the scalar adapters as top-level objects in `com.apollographql.apollo3.api`. It exposes the wrappers as extension functions `obj()`, `list()` and `nullable()` on `Adapter`. Using those directly removes the holder import. Each call then reads in the same order as the type it builds: `Item.obj().list().nullable()` is a nullable list of non-null items. I could instead keep the holder and only unify `_obj` against `obj`, but that still leaves the unclear `_list_2` and `_nullable`. It also keeps every file tied to a shape the rest of the codebase is moving away from. So I'm switching all adapter files to the imported top-level form together.

The risk is in turning the nesting inside out. The wrapper that sits outermost in the old call has to come last in the new chain. `items` stays nullable at the list level with non-null elements. Its comment says null stays distinct from an empty list, and that has to hold. `productionOrder` stays a nullable object and `itemStatus` stays a nullable enum. The order-level `status` and `itemType` keep the plain enum adapters with no nullable wrapper. `getUserOrders` and `packageTrackingCustomerView` are non-null lists of non-null objects, so they get `obj().list()` with no `nullable()`. The date-time fields keep `NullableAnyAdapter` and `url` keeps `NullableStringAdapter`. I'm not changing which fields are nullable. I'm also calling `obj()` with its default arguments, on the assumption that the old `_obj` did not buffer. That is worth a quick check against the runtime.

Nothing else in these adapters changes. `RESPONSE_NAMES`, the `selectName` indices and the `else -> break` branches stay exactly as they are. The comments about renumbering and about keeping a branch for every name still apply unchanged. Only the expressions to the right of each assignment or `toJson` call differ. The import list loses `Adapters` and gains `DoubleAdapter`, `IntAdapter`, `NullableAnyAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj`. Each file imports only what it uses, so the address mutations need only `StringAdapter`, `NullableStringAdapter` and `obj`.

The same rewrite applies to `UpdateAddressMutation_ResponseAdapter`, `UpdateAddressV2Mutation_ResponseAdapter` and `AddToBasketMutation_ResponseAdapter`. It probably also applies to other generated-style adapters in the project that still import `Adapters`. I'll search for that import so none are left behind. A leftover one would probably show up at compile time, if the holder stops being usable, rather than at run time.

Tests should round-trip a representative response through `UserOrdersQuery_ResponseAdapter.Data` and compare the decoded models before and after. They should cover `items` absent, `items` null and `items` empty, and check that the first two give null while the last gives an empty list. They should also cover a null `productionOrder`, a null `itemStatus`, a null tracking `url` and null date-time fields. Writing the model back out should produce the same field names and values in the same order. For the address mutations, a null `contactCategory` must still be accepted, and a null in any other string field must still be rejected.